The video publishing screen's camera/album chooser callback is split into two separate methods, unlike the single-selection style wanted across dialogs. Callers should receive one choice value and branch on it, so pickers handle selections consistently and stay easier to maintain.

Today showSelectDialog builds a PhotoTypeDialog and gives it an anonymous PhotoTypeDialog.PhotoTypeListener, overriding onCamera to call startRecordVideo and onDcim to call pickVideos. The dialog now offers PhotoTypeSelectListener, an abstract subclass of PhotoTypeListener that forwards onCamera as onSelect(1) and onDcim as onSelect(2). So I can switch to that type and implement only onSelect(int type), starting the recorder when type is 1 and picking videos otherwise. Because it still extends PhotoTypeListener, setListener keeps accepting it unchanged. Folding onDcim's value 2 into the else branch keeps the two paths identical to today.

This fits a wider rename to setListener-style APIs in IdentityDialog, PayChannelAdapter and BalanceChargeFragment. A test should check that choosing camera still triggers startRecordVideo, and choosing album triggers pickVideos.